Capture-failure analytics from the bio capture handler don't tie attempts together. Each failure should report which group of attempts it belongs to and its number within that group. That way, repeated tries with the same capture options can be followed across events. The handler also needs to match the renamed analytics event and logger API.

Right now resetAttemptState builds the session as a CaptureAttempt from five positional values (0, 0L, null, 0, 15). saveCaptureError then reads session.reason and session.count out of attemptsState.session and passes them to EventFactory.captureFailureEvent. The attempt model now has different fields: attemptGroupUuid, attemptNumber and a timestamp. The no-arg constructor gives a fresh random UUID with attemptNumber 0. The tracker keeps it in currentAttempt. So reset should just create a new CaptureAttempt, and the failure event should take attemptGroupUuid and attemptNumber. I'm not adding a parallel field set because the tracker already owns the grouping logic. Starting a new group on new options, or when attemptNumber is 0, belongs there and not here.

AnalyticsEvent now exposes eventType and data instead of type and properties, and the reporter method is log rather than logEvent. The logging block has to follow that, the way LicenseManager does. The captureFailureEvent signature probably needs checking too, so it accepts a String group id. A test should pin down that after a reset, a reported failure carries a non-empty UUID and attempt number 0. It should also confirm the event name reaches the logger only when LoggingManager.enabled.